The rosary string drawer still reads the current bead as an older bead-info type, using its index, kind and selected fields. The bead list it draws from now holds the app's Solmelia bead objects, so this code no longer matches the real data and the string cannot be drawn correctly. The drawer should read the current bead's decade, prayer and position within the decade, so the layout choice and the bead highlighting follow the actual rosary position.

In three places, SolmeliaStringDrawer looks up beads.get(currentBeadState.g()) and casts the result to BeadInfo. It compares that bead's index against bonusDecadeState.g() to choose between the open string with a decade and the second layout. It lights two beads only when kind equals 1. In the decade loop it highlights the bead whose position matches selected. Elsewhere the bead type is now app.solmelia.SolmeliaBead, which the composable file imports as Bead. So the list probably holds SolmeliaBead instances, and a cast to BeadInfo would either fail to compile or throw a ClassCastException as soon as the drawer runs.

The fix is to cast to SolmeliaBead and read its fields: decade instead of index, prayer instead of kind, and posInDecade instead of selected. The comparisons stay the same. The decade is still subtracted from bonusDecadeState.g() and tested against zero, prayer is still compared with 1, and posInDecade is still compared with the loop counter i4. I am not adding an adapter back to the old type, because that would keep two bead models alive for no gain. The colours still come from BeadColors.highlight and BeadColors.dim, which the theme file defines as Gold and Stone.

I need to check that the field meanings really line up with the old ones, especially whether posInDecade is numbered the same way as i4, which starts from whatever the loop's base is. The existing comment about currentBeadState needing a valid index still holds. A test should build a list of beads and confirm three things: a bead whose decade equals the bonus decade picks the second layout, the two extra beads light only when prayer is 1, and exactly one decade bead is highlighted.